Nothing checks what the menu detail screen does when the recipe service can't be reached. Users should get the connection-error toast, not a crash or a silent blank screen, and that behaviour needs a regression test. Test classes also each repeat an identical helper that gives an intent's target class name, and that repetition should go.

The service tests cover the normal paths, but no test opens dettaglioMenu with the service down. I can simulate that by pointing the XMLUtil.SERVIZIO system property at a local address on port 1, which should refuse the connection. I then build the activity with an "ID" extra, let the background work run with finisciCompiti(), and assert that the latest toast equals R.string.errore_collegamento. In the same test I also assert that XMLUtil.XMLfromString returns null for text that is not XML, because a garbled reply is the other way the fetch can fail. Reusing the system property is simpler than mocking the network. I still need to check that the property gets reset between tests so the bad address doesn't leak into other tests.

Separately, MenuTest, RicetteTest and SchedaTest each declare their own private static nome(Intent) that returns the component's class name. I'll move a single protected static copy into the base class ProvaApp, next to the other helpers, and delete the three duplicates. Their existing call sites should then keep compiling unchanged.